Saving a walk's track goes through Realm calls with cryptic one-letter names (io.realm.u, u.v(), instance.a, u.a_2, realm.b). This makes the save path hard to read, and the comments that describe it are just as unclear. It should use Realm's named API so the code says what it does.

Today TrackCalculator.saveTrack gets an instance through u.v() and passes a SaveTrackTransaction to instance.a. The transaction implements u.a_2, and its a(u) callback builds a PathRecord and hands it to realm.b. What these names mean is unclear from the code alone. Going by the surrounding comments and how they are used, they line up with Realm.getDefaultInstance, executeTransaction, Realm.Transaction, execute and insertOrUpdate. I'll switch to those names and keep the calling pattern the same, so the behaviour should not change.

This has to be done in both files at once. SaveTrackTransaction needs to implement Realm.Transaction and override execute(Realm), otherwise saveTrack won't compile. The Javadoc in TrackCalculator still names u and a(u), and a comment in SaveTrackTransaction still names realm.b, so they get updated too. Any other users of io.realm.u elsewhere in the project still need a look. A test should check that saving a track with points writes exactly one PathRecord with every field set, and that a null or empty point list writes nothing.